The transcoder registry hands out transcoders and encoders typed by the project's own Encoder and Transcoder interfaces, so Glide cannot use them directly. The registry should deal in Glide's own Encoder and ResourceTranscoder types, so its entries can work inside Glide's pipeline without wrappers.

Today TranscoderRegistry imports encoding.Encoder and transcoding.Transcoder. getTranscoder(resourceClass, transcodeClass) returns a Transcoder. It returns q0_2.y when transcodeClass.isAssignableFrom(resourceClass), and otherwise probably searches the TranscoderEntry list. Those interfaces sit apart from Glide's com.bumptech.glide.load.Encoder and ResourceTranscoder. Meanwhile the app's Glide module prepends the app's own GIF ResourceEncoder and ModelLoaderFactory into Glide's Registry. Anything the registry returns must therefore already be a Glide type. Wrapping each result in an adapter would also work, but it adds a layer for every lookup. Switching the imports and the getTranscoder return type to ResourceTranscoder is the direct fix.

Some things follow from this and still need a look. q0_2.y, the identity transcoder with its unclear name, must itself implement ResourceTranscoder. TranscoderEntry and the encoder lookup that uses EncoderEntry probably have to store Glide types too. Every caller of getTranscoder needs its declared type updated. A test should pin down two things. When the resource class already is the requested type, the identity instance comes back. For a registered pair, the registry returns an object Glide accepts as a ResourceTranscoder.